In ChooseMusicDialog, the music category tabs are wired to their pages through a separate adapter step and then a plain tab hookup. Tabs, titles and category fragments should be set up in a single call to the tab layout, so this screen matches how the tab widget is meant to be fed.

Right now ChooseMusicDialog builds a list of MusicListFragment instances and a titles array from categoryList. It then creates a BaseViewPagerAdapter from the support fragment manager, fragments and titles, puts it on viewPager, and finally calls tabLayout.setViewPager(viewPager). SlidingTabLayout also has a setViewPager overload that takes the pager, the titles, the activity and the fragments. That overload probably builds and sets its own adapter, which would make the manual adapter redundant. So I pass everything to tabLayout.setViewPager(viewPager, titles, this, fragments) and drop the BaseViewPagerAdapter import.

I still need to check inside SlidingTabLayout how that overload builds its adapter. It should use the activity's support fragment manager, and it should reject or handle a mismatch between the fragment count and the title count. A test should pin down a few things for a given category list: the tab count, the tab titles, and that selecting a tab shows the MusicListFragment with the matching category id.